When a new piece of speech is added to a recording, the handler that processes that result on the playing screen cannot work with it. The screen does not offer the state and actions that handler reads and sets. The screen should take the result: mark that new speech exists and that the text differs from the saved text, then play the updated recording in place of the current one.

The speech-result handler (VoiceResultRunnable, case 2) expects VTTPlayingActivity to expose a request code, a flag saying a new speech result exists, a flag saying the text is modified, and a way to swap in a new audio file. Today the activity has none of these under those names. The binding also lacks the view names that case reads, and that part is handled separately. I add plain members for the request code and the speech-result flag. For the modified-text flag I alias the existing isTrackingTouch rather than adding a second boolean, so save and discard keep a single flag. I still need to check that isTrackingTouch really is what controls those buttons, because the name does not suggest it.

For swapping the file, I reuse the activity's own pausePlayback and preparePlayer. A null file does nothing. Otherwise I pause, remove the positionUpdater callback so the old player is not polled after release, release and null mediaPlayer, and then prepare the new file. A test should show three things. A null file changes nothing. Loading a file releases the old player and prepares the new one. Setting isTextModified is reflected in isTrackingTouch.